When the sticker order is rebuilt from leftover adapter items, each online sticker is created with the item's size where its template id belongs, so those stickers point at the wrong template. The same code reads sticker records through accessors whose meaning is unclear, and the sticker-type enum carries an annotation of unclear meaning. Online stickers should always carry their real guid and template id, and the code should read plainly so this kind of mix-up is easy to spot.

Today `FunCamStickerOrder` builds online stickers in three places. It builds them from `StickerRecord`s in the capped loop, where the counter goes up before the check so that exactly `maxCount` entries are added. It builds them in the guid-to-`StickerSource` lookup. And it builds them from leftover `TemplateItem`s. The first two call `record.b()` and `record.a()`, and from how they are used these are the guid and the tid. The third passes `OnlineStickerItem.getSize()` as the second argument to `StickerFactory.online`, which is the tid slot everywhere else. That is the bug. A size is not a template id, so those stickers resolve to the wrong template, or to none.

The direct fix is to let `OnlineStickerItem` expose its tid by delegating to its wrapped sticker's `getTid()`, and to pass that value. I could look the record up again by guid through the database, but the item already holds the sticker, so delegating is cheaper and cannot drift out of step. I also switch the record calls to `getGuid()` and `getTid()` so guid and tid cannot be swapped again. I replace the unclear annotation on `StickerType` with `javax.annotation.concurrent.Immutable`; I still need to check that dependency is on the classpath. Related renames in the adapters (`getStickerType`, `onCancel`, `ActivityChecker.wrap`, `isAlive`) have to line up, and other callers of the old names still need a look. A test should check three things: a leftover online item yields a sticker with its tid, not its size; the record loop still stops at exactly `maxCount`; and the guid lookup returns `ONLINE` with the record's tid.